On the find-password phone screen, the SMS countdown timer's closing check cancels whatever timer the shared static field holds at that moment. That may not be the timer that is ticking. A timer from a closing screen should stop itself. It should never stop a newer countdown or leave itself running.

The timer is held in a static field, countDownTimer, and each successful send replaces it. In onTick, when isFinishing() is true, the code calls countDownTimer.cancel() and returns. If a newer screen has sent a code since then, the field points at the new timer. The old screen's tick then kills the fresh countdown, and the old timer keeps ticking against a finishing activity. The same pattern appears in the success screen, the phone-change fragment and the phone-change activity, so all of them need the same fix.

The smallest fix is for onTick to call cancel() on its own instance. I am not nulling the field or checking identity against it, because the tick only needs to stop itself. The field comment also has to change so it describes this. A test should start two timers, finish the first screen, and check that only the first timer stops while the second keeps counting down.